The Excerpt rewriter still resolves a spine component's manifest item through the old SpineItem accessors and the spine item's own manifest lookup. Other parsers and handlers have moved to a different lookup path. Bring Excerpt in line so that component files open consistently everywhere.

Right now Excerpt reads the manifest item id from the spine component using SpineItem.getManifestItemIdColumn(). It then resolves the item through spineComponent.manifest.getManifestItem. Elsewhere, VerseRangeParser and ContentWordRangeHandler now read the id with SpineItem.getDefaultIdentifier() and resolve it through spineItem.context.getHeader. The other SpineItem accessors and the cache field are being renamed around this too. If Excerpt keeps the old column accessor and manifest field, it diverges from the rest, and it probably stops compiling once those members go away. So I switch it to getDefaultIdentifier() and context.getHeader. That keeps a single resolution path rather than a per-class variant.

The guarding logic stays as it is. A null spineComponent yields an id of 0L. Any id that is not greater than zero leaves manifestItem null, and that null is still passed to openComponentFile, as the comment says. A test should check that a valid positive id opens the same component file as before. It should also check that a missing spine component, or a zero id, still passes null through without throwing.